The V3 pairing code, in the handshake that exchanges and then verifies the session key, no longer builds against the current BLE base library. The library has renamed the device manager's address property, changed how a command is written and its response read, and moved the protocol-type and logging helpers to new packages. We want the handshake to compile again and behave exactly as before, failing with the same messages on a bad status. It must also use the same device address that the codec and frame parser use, so stored key material is found again.

The handshake object, VsV3SecurityManager, talks to the device through a BaseBleManager. It reads the manager's macAddress in several places: when it builds the agreement payload, when it builds the verification payload, and when it calls VsV3CryptoManager.storeKeyMaterial. It sends each command with the sendCommand extension and chains a Completable with flatMap, reading the reply through response.payloadData. It imports ProtocolType from eb and the two log helpers as top-level functions from app.logging. None of these names match the library as it stands now, so the file breaks for reasons of naming alone, not because of any fault in its logic.

The cause is a rename across the BLE layer. The other V3 classes are moving the same way. VsV3CommandCodec and VsV3FrameParser now read bleManager?.address, the parser's entry point is called process, and the config manager uses BleSdkClient.getInstance() and registerFeatures. I want this file to follow the same vocabulary rather than carry a local alias for macAddress. An alias would hide the mismatch and leave two names for one value.

Sending changes to writeCommandMap. The reply type appears to expose payload instead of payloadData. Because the operator that now applies to the result is flatMapCompletable, writeCommandMap probably returns a Single or Maybe of the parsed response rather than something flatMap could turn straight into a Completable. I still need to confirm its exact return type in the base library. Either way the branches inside the lambdas already return Completable, so flatMapCompletable fits without reshaping the logic. One detail is easy to miss: the agreement step exits early through a labelled return, and that label must be renamed to return@flatMapCompletable or it won't compile. The verification step returns through if/else expressions, so only the operator and the payload accessor change there.

The imports move as follows. ProtocolType now lives in app.ble2, next to BleCommand. logDebugOther and logVerboseNoTag are reached through LogHelper, so they are imported as LogHelper.logDebugOther and LogHelper.logVerboseNoTag, which keeps every call site unchanged. The KeyType used in storeKeyMaterial now resolves within this package, next to the new SecurityLevel enum, so it needs no import.

The address matters most for behaviour. VsV3CryptoManager keeps its key material in a map keyed by the MAC string. The codec and parser later look it up with bleManager.address. If the handshake stored under one property and the codec read another, they would diverge and frames would fall back to plain text. Using address everywhere in this file keeps the store and the lookup on the same key. The status checks, the Chinese error strings "密钥协商失败" and "密钥验证失败", and the payload layouts all stay as they are.

A test should pin a few things. A reply whose status is not OK, or whose payload has one byte or fewer, must fail each step with its existing message. A successful verification must leave key material stored under exactly the string that manager.address returns, so that a later encodeCommand for that manager picks up the stored key type. Beyond that, the main check is that the module compiles against the updated library, together with a quick look for any other caller that still uses sendCommand or payloadData.